The JSON mapper for the power-drift video comments talks to the parser and generator through single-letter calls such as k(), l(), b() and i(), and reads the current token by casting the parser to ParserMinimalBase. Nobody can tell what any line does without looking it up. Sibling mappers use a different letter set for the same operations, so the mappers cannot be read side by side. I want this mapper written against the named Jackson streaming methods, with exactly the same parse and serialize behaviour, so it can be reviewed and maintained alongside the other mappers.

The Comments mapper has three parts. parse primes the parser when no token is current. It returns null for anything that is not an object. It then loops over field names, calling parseField and skipping whatever is left of each value. parseField reads ints for fields like categoryId, count and rating, and strings for comments, timestamp, userName and website. It builds a string list for childCommentList. serialize writes every int field unconditionally and writes string fields only when they are non-null. All of this is expressed through letters. On the parser, k() advances, l() skips children, b() returns the current field name, b(String) reads a string value with a default, and i() reads an int. On the generator, e() opens an object, a(String) writes a field name, a(int) writes a number, b(String) writes a string, a() ends an array and b() ends the object.

That is the whole problem: the code works, but the names carry no meaning. The letters also overload badly. b means four different things depending on receiver and arity, and a means three. A misread between the parser's b(String) and the generator's b(String) is easy to make. The UsedVehicleFilterResponseModel mapper uses e(), u(), v() and d() for the same parser operations. So I cannot fix this by swapping letters across the project. Each file needs its own mapping, checked against what each call does in context.

I could keep the casts and add comments, but comments drift. The Items mapper even has a comment explaining that g() reads a boolean, which shows how much explanation the letters need. The named API makes the comment unnecessary. For the current token, I am replacing the direct read of ParserMinimalBase's field b with getCurrentToken(). That removes the cast, which only holds when the parser really is a ParserMinimalBase subclass. After that, the mapper depends only on the JsonParser contract. I will leave the import question for this file open until I look at it. The LiveBlogs mapper still imports ParserMinimalBase after its own conversion, so removing the import is not automatic.

The behaviour has to stay the same, including the quirks the comments already describe. A non-array childCommentList sets the list to null rather than keeping an earlier value. A JSON null element inside the array becomes a null entry, because getValueAsString(null) falls back to the default. On output those null entries are dropped, so a round trip can shorten the list. Int fields are written even when 0, and absent strings are omitted. Unknown keys still fall through parseField and are skipped by the outer loop. None of this should move, so I am changing only method names, not control flow or conditions.

The same treatment is needed in the sibling mappers: Items, which delegates each comments element to this mapper; LiveBlogs; the used-vehicle Data mapper; and probably others that still use letter calls or letter-named imports. Each one needs its own careful mapping. The Items mapper's boolean read becomes getValueAsBoolean, and any other per-file letters need checking before I rename them.

A test should pin down the behaviour. It should parse a full Comments object and check every field. It should confirm that a non-object input returns null, and that an unknown field with a nested value is skipped cleanly. It should confirm that childCommentList given as null or a scalar yields a null list. A list containing a null element should parse with a null entry and serialize without it. Finally, serialize should always emit the int fields and omit null strings, with the output wrapped in an object only when writeStartAndEnd is true.